The news fragment does not build against the standard AndroidX Fragment API or against the main activity as it now stands. It gets its host activity through an unclear method `o1()` and overrides a lifecycle hook named `K0()`, which the base Fragment does not declare. It also still points at the activity's old banner view field. Its sibling fragments are being moved to the normal lifecycle and activity accessors and to the activity's current banner container. This one should match them, so the app compiles and the banner shows whenever the news screen resumes.

Today the fragment reaches its host activity through `o1()` everywhere it needs one. That covers setting and clearing `FLAG_NOT_TOUCHABLE` on the window in `showLoading` and `hideLoading`, building `loadingDialog` in `onCreateView`, and showing the `ProgressDialog` on each page start. It also covers every `AppPrefs.getInstance` call in the notification-link check in `onViewCreated`. The banner is made visible from an `@Override` of `K0()` through `Principal.bannerView`. What `o1()` and `K0()` are meant to be is unclear. Nothing in the standard Fragment lifecycle has those names, and an `@Override` on a method the superclass lacks fails to compile. The sibling fragments `ArticleFragment`, `NewsFragment2` and `NotificationNewsFragment` are all moving to `onResume`/`onPause`, to `requireActivity()`, and to `adFrame01` on the activity. So this file now refers to a banner field and hooks that no longer line up with the rest of the app.

I'm treating `K0()` as the resume hook. Its body shows the banner, and `ArticleFragment` documents that its pause hook hides what the resume hook shows, so the override becomes `onResume()` calling `super.onResume()`. The banner reference becomes `Principal.adFrame01`, which is what `ArticleFragment` and `NewsFragment2` now use. I should confirm that `Principal` really declares `adFrame01` as a static view. I also need to check whether this fragment has a pause counterpart further down that still uses the old names, because any leftover `u0()` or `bannerView` would break the build the same way.

For the activity accessor I'm choosing `requireActivity()` over `getActivity()` or `getContext()`. `ArticleFragment` passes `getContext()` to its `ProgressDialog`, and that would also work for the dialog. But `showLoading` and `hideLoading` need a `Window`, which only the activity has. I'd rather use one accessor throughout this file than mix two. `getActivity()` would put a nullable value into every `AppPrefs` call and every window call and force null checks the code never had. `requireActivity()` keeps the call sites as they are and fails loudly if the fragment isn't attached.

That failure mode is the edge case to think about. `showLoading` blocks touches during a delayed load, and `hideLoading` must run later to clear the flag. If the fragment detaches before the delayed `hideLoading` fires, `requireActivity()` throws `IllegalStateException`. The flag on a window that's going away matters less than the crash. Whether the old accessor guarded that is unclear, so the delayed callbacks deserve a look. I'm keeping this change to the rename and not reworking those callbacks.

The notification-link logic must keep behaving exactly as it does now. The link is used only when it is non-empty, differs from `getCurrentNotification()`, and `getNotifica()` equals "Sim". After that, notifica is cleared and notificaAtual is set to the link. `registro` is parsed and incremented for the post, so "41" goes out as "42", and nothing is written back. Only the accessor changes inside that block. `NotificationNewsFragment` is also switching from its pending-link getters to these same `getLink`/`getCurrentNotification`/`getNotifica` calls, so both fragments end up reading the same prefs. NewsFragment2's and NotificationNewsFragment's `DialogFactory` import moves from `ui` to `dialogs`. This file already calls `createLoadingDialog`, but its import line needs checking too.

A test should first pin down that the module compiles. Then, with a Robolectric or fragment-scenario harness, it should check four things. Resuming the fragment makes `Principal.adFrame01` visible. `showLoading` sets `FLAG_NOT_TOUCHABLE` on the activity window and `hideLoading` clears it. With a stored link, notifica "Sim" and a different current notification, the fragment starts at that link, clears notifica, and records the link as current. With registro "41", the posted count is "42".